Several Robolectric tests (LocationServiceTest, NearbyFragmentTest, ReportFragmentTest, MapFragmentTest) each repeat the same boilerplate. They grant fine location, enable the GPS provider, and build and simulate a GPS Location with latitude, longitude, time and elapsed-realtime set. The copies have already drifted: some fetch the LocationManager by class, others by the LOCATION_SERVICE name. This setup should be shared so each test states only "location is allowed" and "the device reports a fix here," and stays short and consistent.

Each location test opens by granting ACCESS_FINE_LOCATION through the application shadow, fetching the LocationManager, and enabling GPS_PROVIDER. Later it builds a Location by hand, sets latitude, longitude, System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(), and passes it to simulateLocation. In LocationServiceTest this happens inside the fix runnable that runs every idle step, so the inline block is especially noisy there. All of these tests already use Backend for HTTP stubs and waitFor, so I'll put two static helpers on Backend. One grants the permission, enables GPS and returns the LocationManager. The other takes the manager plus lat and lng and simulates a fresh fix. I'm choosing Backend over a separate utility class or a JUnit rule because the tests already use it, and the setup happens at different points in each test, before or inside the try-with-resources. A rule would force one ordering.

The fix helper must still stamp both wall time and elapsed realtime at the moment of the call, because the LocationService runnable fires after idleFor advances the clock. A stale timestamp might make the app ignore the fix. Each test will then drop its now-unused imports: Manifest, Location, SystemClock, and Context where that was only used for the lookup. MapFragmentTest also loses RuntimeEnvironment and shadowOf. The existing assertions stay as they are. The tests passing unchanged is the check that behaviour is preserved.